The grid span lookups check the bottom-button and bottom-loading view types as the bare numbers 666 and 777, copied across many fragments, an activity and the shared product list adapter. These values should be defined once and referred to by name. That way the span logic cannot drift out of step with the adapter's view types, and readers can tell what the numbers mean.

In CatalogueNewProductsFragment, getSpanSize switches on adapter.getItemViewType(position). It returns 2 for the cases 666 and 777 and 1 for everything else. ProductListAdapter2 assigns 666 to RecyclerViewBottomButton items and 777 to RecyclerViewBottomLoading items. The same two literals appear in its bind and create switches. If someone renumbers a type in the adapter and misses one of the fragments, the footer quietly takes a single column there. I'm putting each value on its holder class, as RecyclerViewBottomButton.BOTTOM_BUTTON and RecyclerViewBottomLoading.BOTTOM_LOADING_VIEW, so the type and its id live together. I'm not adding a per-adapter enum.

The constants have to be compile-time constants, presumably static final int, because Java only allows constant expressions as case labels. They should keep the values 666 and 777 so behaviour is unchanged. The other literal, 8, belongs to the empty-results type and stays a literal. The same replacement goes into BrandInnerSummaryFragment, the search result fragments, ProductListFragment, DealDetailsActivity, CatalogueSaleFragment and the adapter. The matching imports are added in each fragment and the activity. A test should check that both footer items still get a span of 2 and ordinary products get 1.